The selection bottom sheet file imports things that do not resolve to any real library: a layout modifier `w` under `androidx.compose.foundation.layout`, plus `k2.b_2` and `q2.q0_2`. Its imports should point at the real Compose types so the sheet's width modifier and icon tint refer to actual APIs. This is part of the same cleanup happening in other files.

Right now `SelectionBottomSheet` builds its `SheetLayout` modifier with `.w(b_2.a_2.j)` and tints the icon with `q0_2.k`. All three names are unclear. The usage tells me what they should be. `w` comes from the foundation layout package and takes an alignment-like value, so it should be `wrapContentWidth`. `b_2.a_2` is used as a holder of alignment constants, which makes it `Alignment.Companion`. `q0_2` supplies a tint, so it is Compose's `Color`.

I will import `wrapContentWidth`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`, and rewrite the call sites to use them. This matches the other files in the same cleanup, which swap imports for the real Moshi, androidx.navigation, EventBus and Compose runtime `State` types.

I can't yet confirm that the member names `j` and `k`, or `c1.b`, `c1.c` and the `.c(b())` call, resolve. They still need a look. The main thing to pin down is that the file compiles. After that, the sheet should keep its width and alignment, and the icon tint should stay the same.